The check for whether a position lies inside the current activity's perimeter always returns true. Because of this, a guard can register from anywhere. It should compare the position with the activity's stored location and radius, and still let registration through when that data is missing.

Today en_perimetro_actividad_en_proceso ignores its latitude and longitude and returns true, so the perimeter never restricts anything. The record of the activity in progress sits in actividad_en_curso[0] as a string delimited by ¶. I understand that fields 2 and 3 hold the centre latitude and longitude, and field 4 holds the radius in metres. I can take the distance from tools.DistanciaEntreDosPuntos and compare it with the radius using <=, so a point exactly on the edge counts as inside. I should confirm that the helper returns metres.

The hard part is incomplete records. There may be no activity in curso, fields may be missing, or numbers may fail to parse. For now I catch any exception and keep the old behaviour of returning true, so that nothing that works today breaks. I'll update the doc comment to say that without this data there is no perimeter. A test should fix three cases: a point inside the radius, a point outside it, and a record that has no coordinates and still passes.